On the prepay screen, switching to another house leaves the previous house's calculated sum on screen, and pressing prepay can still submit that stale amount. The new house's balance list also does not reliably reappear. Choosing the spinner's prompt entry again after a calculation should not let a sum be submitted either. On the payment history screen, searching a date range with no payments should empty the list and say nothing was found. Leftover rows or stale sums are misleading, and a stale sum can lead to a wrong payment.

Right now, when the house changes, the prepay fragment's receiver only calls presenter.loadBindingInfo(). The sum text and the prestore adapter's items stay as they were for the old house. So a user who calculated 240.0元 on one house, then switched, sees that figure and can submit it. Also, refreshPayList() clears listLayout and rebuilds it, but it never makes the layout visible. If something hid it earlier, the new house's balances stay invisible. The fix is small. The receiver clears sumText and empties prestoreAdapter before reloading, and refreshPayList() sets listLayout to VISIBLE before refilling it. I prefer clearing state at the point of the house change instead of guarding at submit time, because the screen should stop showing the old figure, not just refuse it. The prompt entry at spinner position 0 should also block prepay with "请先选择费项!". I still need to check whether the existing submit path already does that, or whether it only looks at the sum.

In the prepay test I'll pin several things after chooseHouse(home, 1). The subject spinner is back at 0 and the fee list is empty. ll_list is visible with two children. sum(page) is "". Pressing tv_prepay toasts "请先选择费项!". After recalculating to 240.0元, setting the spinner back to 0 and pressing prepay must toast again and start no activity; assertNull on peekNextStartedActivity covers that. Then I select 1 again and the normal submit path continues.

For history, I'll extend the existing search test. A January 2000 range should show "没有查询到相关的信息" and leave the adapter with zero rows. That proves stale rows don't survive an empty result. I'll reset ShadowToast before the search click so an earlier toast can't satisfy the wait.